Every FTD deployment task casts its context to FTDDeploymentContext before reading the deployment status or flags. The casts clutter the code, and a wrong context type only fails at run time. Tasks should reach FTD-specific context members directly, with the compiler checking the type.

Right now this task calls markObjectsForDeploymentCompleted. It then reads the status by casting context to FTDDeploymentContext. If the state is DEPLOYING, it moves the status to DEPLOYED and saves it through updateDeploymentStatus. In every case it writes the status back to the context through a second cast. The same cast pattern repeats in the committed, deploying, easy-setup revert and config dispatcher tasks. The cause is that the context that FTDDeploymentTask exposes is probably typed as the general deployment context. The fix belongs in FTDDeploymentTask: its context field and getContext() should carry the FTD type. A cast helper in each task would only move the problem around. Pulling FTD-only methods such as isForcedDeployment into the general context would widen that interface for other deployment kinds.

Behaviour must not change. Every task that extends FTDDeploymentTask has to drop its casts, and whatever builds these tasks probably needs a look to confirm that it supplies an FTD context. Tests should check the following. Completion marking happens first. A DEPLOYING status becomes DEPLOYED and is saved. Any other state is left as it is and not saved. In both cases the status is written back to the context.